The web service calls in InputWebService send start and end dates as "yyyy-MM-dd" strings, but the formatter picks up the device's default locale. On phones set to languages such as Arabic, Persian or some Hindi variants, the digits can come out as non-ASCII numerals. The server then gets dates it cannot parse, so fetching or saving a date range fails for those users. The dates sent should always use plain ASCII digits, whatever language the device uses. They should still reflect the local calendar day.

In three places the service builds a date range. It takes startDate, adds numberOfDays minus one to a Calendar to get the end date, and formats both with a SimpleDateFormat created from only the pattern "yyyy-MM-dd". That constructor uses the default locale for its symbols, digits included. So the string sent to the server depends on the user's language setting. It should be a fixed machine format. A comment in the first method says the dates are formatted in the device's default time zone so the day matches the local calendar day. That behaviour should stay, because the locale and the time zone are separate concerns.

The fix I want is to pass Locale.US explicitly to each of the three constructors. Locale.ROOT would also work for digits. Locale.US is the conventional choice for wire formats on Android, and lint suggests it. I'm not switching the time zone to UTC, since that would change which day gets sent and go against the intent in the comment. Pulling the three formatters into one shared static instance is tempting, but SimpleDateFormat is not thread-safe, and an IntentService's threading is something I'd rather not rely on. Keeping the local instances is the smaller change. The only new import is java.util.Locale.

A test should set the default locale to one with native digits, for example Arabic (ar), and assert that the formatted start and end strings contain only ASCII digits and hyphens. It should also check that the end date still lands numberOfDays minus one days after the start.